The helper that highlights the selected payment type button is spelled `payMentTypeButtonSelect`, with a stray capital M. The name appears in both the payment receipt screen and the path screen, and a comment refers to it too. The odd casing makes the name harder to search for and read, and it breaks the camelCase used elsewhere. It should be spelled the usual way everywhere it appears, including in comments, and button behaviour should not change.

In PaymentReceiptActivity, `payMentTypeButtonSelect` is private. It runs at the end of setup, right after `paymentType` is read from `Globals.hail`. `onClick` also calls it for each of the card, account, cash and "coupn" buttons after setting `paymentType`. PathActivity has its own private method with the same misspelling, called from its click handler and from the spot where it reloads the hail's payment type. The two methods are separate, with separate bodies. Because both are private, renaming one affects nothing outside its own class. I still plan to rename both, so the two screens match and a search for the correct spelling finds both. The setup comment that says `getInputTagFromPaymentReceiptLayout` must run before `fareCalculate`, `tipsSelect` and this method uses the old spelling, so it needs the same fix.

The change is a pure rename. I am not merging the two methods or touching the "coupn" string or `btnCoupn`, even though those spellings also look off. "coupn" is a value compared against `paymentType`, which can come from the hail, so changing it could change behaviour; that belongs in a separate change. Before finishing I'll search the whole project for any remaining `payMentTypeButtonSelect`, including reflection or XML onClick attributes, though a private method is unlikely to be referenced that way. No new test is needed beyond checking that both files compile and that pressing each payment button still highlights the same button as before.